Tidy up two spots in ConfigStore that read awkwardly. The "Failed to verify ID." log call goes through a throwaway local variable. In queryById, a SQLiteQueryBuilder is named `db` beside the `database` field, which invites confusion. Behaviour must stay exactly the same.

In the catch block, the code assigns the message "Failed to verify ID." to a local that is used only once, then passes it to Log.e with the app label as the tag. Inlining the literal says the same thing with less noise, and the tag and message text stay exactly as they are. In queryById, the builder variable is called `db`. Its declaration is also split over two lines for no reason. A reader can easily mistake it for the `database` field that is passed into its own query call.

I rename it to `queryBuilder` rather than something like `builder`. That keeps the type obvious and removes any overlap with `database`. The table name "config", the selection "_id=? AND a=?", the arguments id and androidId, and the projection all stay as they are, so the returned Cursor is identical. The method keeps its synchronized modifier. The variable is local, so nothing outside the method needs to change. Existing tests of queryById should still pass unchanged. If a test is added, it should only confirm that the same row comes back for a matching id and androidId.